The nick change screen's constructor and its action handler are hard to read. The constructor reaches the screen's own fields through a local alias of `this` called `screen`. It builds the layout through a chain of throwaway panel variables (panel4, panel3, panel2) that point at the same objects. It also reads the optional hint label into a temporary `Item2` before adding it. handleAction repeats the same alias pattern. I want this code to read plainly, with meaningful names and direct field access, and with no change in behaviour: the same layout, the same command bar id, the same event handling.

The constructor sets barId to -17 before laying out, then builds the layout. panel4 is created, aliased as panel3 and given spacing 5. panel2 is declared null and then immediately assigned a new Form2. hintLabel goes through a temporary `item` and is added only when non-null, and then nickLabel and nickField follow. That inner form is wrapped in an ItemGroup with margins 1, 1, 1, 2 and added to the outer panel, followed by changeButton and skipButton. Finally the command bar for barId is fetched or created, and setContent runs with "_createnick", 14, barId and true. Every field access in the layout code goes through `screen`, which is just `this`.

None of this indirection changes anything. Each alias refers to the same object as the name it copies, so I can collapse them. I'll use `this` directly, and name the two forms for what they are: the outer `panel` and the inner `nickBox`. The null check on hintLabel can test the field itself, because nothing runs between the check and the add that could change it. I'm keeping the `wrapper` local because the margins are set on the group before it is added. The comment above `barId = -17` mentions `screen.barId`, so it should now say `this.barId`. The ordering it describes still matters: barId must be set before the layout code reads it.

In handleAction I'll drop the braces and the alias from case 1. The bare call to `this.nickField.textField.getValue()` whose result is ignored stays as it is. Removing it could alter behaviour if getValue has side effects, and that needs a look before anyone touches it. Cases 2 and 3 and the default are left alone.

The same alias cleanup is worth doing in the registration screen, and the redundant array alias in the country selection screen can go too, so the pass is consistent. A test should confirm that the screen's content has the same child order as before: wrapper, change button, skip button, with the hint present only when hintLabel is non-null. It should also check that the command bar id passed is -17 and that action id 1 still triggers the progress call with this screen.